Sending feedback from the Personal Feedback screen fails or garbles the message when the name, email or message holds a space, an ampersand or a non-ASCII character. Feedback with an ordinary name like "Ravi Shah" and a message like "Good paper" should reach the server exactly as typed and get the usual thank-you toast, because readers' feedback is otherwise lost or mangled.

Right now the feedback URL is built by plain string concatenation: URL_SEND_FEEDBACK, a "?", then each key and the trimmed valid_name, valid_email and valid_msg joined with "=" and "&". Nothing is escaped. A space makes the URL invalid for the background task's request, so a name like "Ravi Shah" probably breaks the call. An "&" or "=" typed in the message splits it into bogus parameters, and accented or Indic text is sent unencoded. The values come from fields filled in onClick, not from the EditTexts, and that stays as it is.

The fix is to pass each trimmed value through URLEncoder.encode with "UTF-8" before it is joined in. Only the values get encoded. The base URL and the keys are constants, so the "?", "=" and "&" separators must stay literal. URLEncoder turns a space into "+", which servers decode as a space in a query string, so "A B" arrives as "A+B" on the wire. The "@" in the email becomes "%40", which is also fine. The String-charset overload throws the checked UnsupportedEncodingException, so I need to check that the surrounding block catches or declares it, or this will not compile. I'll also update the comment example to show the encoded form. A test should drive the screen like a user does: open the drawer, pick Personal Feedback, enter a name and message with spaces, and send. It should then assert the thank-you toast and that the server recorded the name, email and message unchanged.